The app's test classes still label their tests with job codes such as "J20-J24", "J23 by name" or "order list (J21)", and one doc comment cites "#24". These codes point to a numbering that a reader of the tests has no way to look up, so they say nothing and only date the suite. Each class comment, section divider and doc comment should say in plain words what it covers: filling in the order, paying, logging in, registering, finding the password, the order list. Any annotation that no longer earns its place should go too.

In OrderAccountJobsTest the class comment starts with "J20-J24:" and then lists what the class covers. The section dividers are "---- J20 ----" through "---- J24 ----", plus "order list (J21)". Two doc comments lean on outside references: "#24: the amount to pay…" and "J23 by name: a registration…". Every label stands for a job list that nobody reading the code can open. The plain-words part of each comment already carries the meaning, so the numbers add nothing and will go stale the moment the list is renumbered.

The fix is to rename, not to restructure. The class comment keeps its plain list of subjects and drops the prefix. Each divider takes the subject its tests share, which is fill in the order, pay, log in, register and find the password. The class comment already names those same five things, so the dividers and the summary will match. The order-list divider just loses its "(J21)". In the register-by-name comment, "J23 by name" becomes "Register by name". That keeps the one detail that matters, which is that this test covers the name-based path and not the phone-based one. The "#24" prefix simply goes, because the sentence after it stands alone. I keep the dividers padded with dashes to the same width as before, so the layout of the file still reads evenly.

I am not moving tests between sections or renaming test methods in this class. None of them carry a job code. The same cleanup runs through the sibling test classes. CartJobsTest, GoodsJobsTest, MyOrdersJobsTest and BrowseJobsTest get the same treatment for their class comments and per-test "J25:"/"J26:"-style prefixes. There, method names like j1StartUpChecksVersionThenGuideThenMain and j14ReportsOpenSlideshowOrVideoOrTellOfNone lose their prefix as well. Those renames change test identifiers, so anything that selects tests by name would need a look. It probably won't matter, but it is worth a search. Nothing in this file is referenced by name from outside.

One annotation is worth dropping while I am here. The helper child(Activity, Class<T>) carries @SuppressWarnings("unchecked"). It takes the next started-for-result intent, checks that its component class name equals c.getName(), and then builds that screen. If the body gets its instance through the Class<T> it is handed, which is probably how it works, there is no unchecked cast left to silence. A suppression with nothing to suppress misleads the reader. Before removing it I will check the full method body and make sure the compile gives no new unchecked warning. If it does, the annotation goes back.

Edge cases are few because this is comments and one annotation. I have to make sure no Chinese string literal or expected toast text near these comments is touched. The "两次密码输入不一样" assertion, for example, sits right beside an edited area. I also have to keep the register-by-name wording precise, so the two registration paths don't blur together.

No new test is needed. The existing suite is the check. It should compile without new warnings and every test should still pass unchanged, because no assertion, method name or helper behaviour in this class moves. A final search of the test sources for remaining "J" followed by a number, or for "#" references, confirms the cleanup is complete across the classes.